The UI tests for choosing and previewing faces sign in and wait for async work using helpers that live in the `choosemedia` test package. Tests elsewhere, such as the verify recorder tests, have to reach into that package by its fully qualified name to get them. Sign-in also takes only a phone number, with no fixed password, so each test account's credentials are not stated in the test.

Every test should instead use one shared, package-neutral way to sign in a test account with an explicit phone number and password, and to wait for a condition. The tests themselves should behave exactly as they do now.

`PreviewActivityTest` currently calls `SignIn.newUser("13911110004")` to get a signed-in user before uploading and verifying a face through `FeatureApi`. It then polls with `Screens.waitUntil` three times:

- until the face grid holds three items,
- until the "verifyDialog" fragment appears,
- until the preview's score text and first frame drawable are filled in.

Its sibling tests follow the same pattern. `ZaoVerifyActivityTest`, in the `recorder.verify` subpackage, even spells out `com.tellavo.zao.ui.choosemedia.SignIn` in full. That is the real smell: general test infrastructure is parked inside one feature package.

I am moving all of these tests onto two host-level helpers. `Backend.signIn(phone, password)` gives each test account an explicit credential. The pattern is "Face" plus the last four digits of the phone number, so this test uses "Face0004". `Waits.waitUntil`, statically imported, replaces `Screens.waitUntil`. I could instead have made `Screens` and `SignIn` public and imported them from other packages. That would still tie backend and timing concerns to a UI-screen helper in `choosemedia`. A `host` package states what these helpers are: access to the test backend and a generic poller.

`Screens` keeps its screen-specific duties: `find`, `photo`, `next`, `back` and `surfaceShown`. Only the waiting moves out. The new `waitUntil` must keep the same contract as the old one, presumably polling while letting the main looper and background work advance, with some timeout. If it drained the looper less eagerly, the grid-count and drawable waits here would hang or flake. I still need to confirm that its timeout and failure behaviour match.

Each test keeps its own phone number (…0001, …0003, …0004, …0006, …0008), so accounts do not collide when the tests share a backend. Whether `signIn` creates the account if it is missing, as `newUser` implied, is something to check in `Backend`. This test depends on a fresh account with no prior features, because it expects exactly three grid items after one upload. While here, I am dropping the `Activity`, `View` and `RuntimeEnvironment` imports from this file. They appear unused, and leaving them would only add noise.

The same substitution has to go through `CameraFaceTest`, `MyFacesTest`, `ZaoVerifyActivityTest`, `ZaoTakeBodyPhotoActivityTest` and probably other tests still calling the old helpers. After that, `SignIn` and `Screens.waitUntil` can likely be deleted, once a search confirms no callers remain. No new test is needed. The existing assertions should still hold unchanged: a `PreviewActivity` launch from "featureUseTv", the score reading "0.9", and a non-null frame drawable. That is the check that the refactor kept behaviour intact.